For POST requests, the executor writes the request body before it applies the connect and read timeouts. Connection setup and the body upload can therefore run with no limit or with default timeouts. The configured timeout should cover the whole request, body write included, so slow networks cannot stall callers indefinitely.

Right now the method sets the request method and, for POST, calls writeBody before setConnectTimeout and setReadTimeout are applied. Writing the body probably opens the output stream, which makes HttpURLConnection establish the connection at that moment. So the connect attempt and the upload for POST happen before the timeout value i is set. The later setter calls have little or no effect on those steps. GET requests are fine because nothing touches the stream before connect().

The fix is to apply both timeouts right after setRequestMethod and before the POST branch, so every request is configured before any I/O starts. I won't add timeout handling inside writeBody, because configuring the connection in one place is simpler. The other executor that implements HttpExecutor, AdItem, has the same ordering and needs the same reordering. A test should use a server that accepts connections but never reads or responds, and check that a POST fails within roughly the configured timeout instead of hanging.